The J6 materials test for the non-physical materials (ID card front and back merged, e-signature, photos) does not exercise real pictures. Both ID card sides are one packaged resource image, and the e-signature step never touches the signature pad. Instead it hands back a made-up result. The reason is that the screen shows pictures through ImageView.setImageURI, and real picture files would not decode in the test environment. I want the test to upload two different real picture files for the ID card and a signature actually drawn and saved on the pad. That way the journey is covered the way a user walks it.

Today `idCardSignatureAndPhotoAreUploaded` feeds `pickFromAlbum` the result of `packagedPicture()`, an android.resource Uri pointing at `raw/claim_guide`, for both the front and the back of the ID card. Its comment explains why: file Uris would need java.io opened to Robolectric's file-descriptor handling, and the build does not do that. Because of this the two sides are the same image. The merge of front and back is only checked on identical input. The signature step is worse. It receives `pad` from `waitForStarted`, checks the component is `JoinSignatureActivity`, and then calls `receiveResult` with a bare Intent carrying the packaged picture. The pad itself is never launched, drawn on, or saved.

The file already has a `picture(String name, Color color)` helper that writes a file and returns `Uri.fromFile`. So the test can make distinct coloured images once the screen can decode them. The obstacle is graphics. Under the legacy graphics mode, nothing actually decodes a picture file that the screen shows via `setImageURI`. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real bitmap decoding and real canvas drawing. I'd rather do that than keep the packaged-resource workaround or try to open java.io modules in the build configuration. That configuration affects every test, while the annotation is local to this class. The class Javadoc should say why native graphics is needed, and the packaged-picture helper and its comment can go.

With native graphics, the front becomes `picture("front", Color.RED)` and the back `picture("back", Color.GREEN)`. The merge then combines two different images. The status check after the first pick still expects `"0"` for material `"0001"`, and `waitForUpload("0001")` still follows the second pick.

For the signature I add a small `sign(JoinSignatureActivity)` helper. It finds `R.id.signature_pad` and dispatches an ACTION_DOWN, ten ACTION_MOVE events zig-zagging right, and an ACTION_UP, all with the same downTime and rising event times. Then it clicks `R.id.btn_put`. It asserts the pad is finishing with `RESULT_OK` and returns `shadowOf(pad).getResultIntent()`. The test then calls `launch(pad)` on the started intent, which I expect is an `AppTestBase` helper that builds the activity. I pass the real result back into the materials screen. This ties the signature upload (`"0060"`) to what the pad really produces, not to an Intent the test invented.

Some edge cases need a look. The pad probably refuses to save an empty board, so the stroke must be long enough to count. The zig-zag over ten moves is meant to give a visible, non-trivial path. The coordinates assume the board has some size under Robolectric's layout. If it measures zero, the touches may land outside and the save might fail, so the `isFinishing` and `RESULT_OK` assertions are there to catch that early rather than in the upload wait. `MotionEvent.obtain` objects are not recycled. That is acceptable in a test. I also need to check that `launch` returns the activity typed as `JoinSignatureActivity`, or cast accordingly.

The test should pin down four things. Two distinct file pictures can be picked and merged, with the merged row becoming visible. The signature pad accepts a drawn stroke and returns OK with a result. That returned result uploads as material `"0060"`. The rest of the test, the list checks and onward, stays as it is.